In ADSplashActivity, setStatusBar branches on the raw API levels 19 and 21. A reader has to know what those numbers mean, so the checks are hard to audit. The version checks should read as named platform releases, with the status bar behaving exactly as it does today.

Right now setStatusBar compares Build.VERSION.SDK_INT against 19 and then 21. On 21 and above it sets a transparent status bar color and lays out under it with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comment says 19 and 20 fall back to the translucent-status flag. Those literals are exactly Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Using the constants says the intent directly, and lint and readers recognize them. I could pull the checks into a helper, but that is more than a readability fix needs.

The comparison operators stay >= and the nesting stays the same, so the boundary behavior is unchanged: KitKat and KitKat-watch take the inner else path, and anything below 19 is untouched. The constants are compile-time values, so the compiled code is identical. LabelActivity gets the same treatment for its raw ViewPager scroll states. Any test only needs to confirm the status bar setup still differs across API 19, 20 and 21.